The sound toggle handler in TitleScreen casts the clicked actor to a variable named just "d". In a block that also flips the in-memory flag and the "sound_enable" preference, that name makes the code harder to follow. A descriptive name is wanted, with behaviour left exactly as it is.

When the actor's name matches sound.name, the handler casts it to DScaleButton and checks isActivated(). If the button is active, it deactivates it, sets game.gameManager.isSoundEnabled to false, writes false to "sound_enable" in the "HelloKittyPieShop" preferences, and stops the current music when there is one. Otherwise it does the reverse. All of this goes through a local called d, which says nothing about what it holds. Other single-letter or vague locals in the project are getting the same treatment, such as "m" in SoundManager.playMusic and "c" in GameManager.

I am only renaming d to soundButton, at its declaration, in the isActivated check and in the setActivated calls in each branch. I could also tidy the redundant "== true" or merge the two branches that repeat the preference writes, but that is a behavioural refactor and out of scope. There is no logic change, so the only check needed is that it compiles and that tapping the button still toggles the state and the stored preference as before.